The home screen's back-press handler does not build against the current code. It names the exit sheet's native ad config class in a form the compiler cannot resolve. It reads a selection flag on the favorites adapter by a name that adapter no longer uses. It also passes a style string where the config expects the ad's size ratio. Back handling on the home tab should compile again and keep its behaviour: leave favorites selection mode, or show the exit sheet with its native ad. The exit ad should be sized the same way as the home screen's own native ad.

On the home tab, `HomeBackCallback` does one of two things. If the favorites adapter is not in selection mode, it inflates `exit_sheet` into a dialog and loads a native ad into the sheet's container after the dialog is on screen. Otherwise it clears the adapter's selected items, resets the selection flag, calls `notifyDataSetChanged`, and calls `refreshSelectionState` on the fragment. The code has three problems. It imports and constructs `NativeAdEngine$NativeADConfig`, a `$`-joined name that does not resolve as a source-level nested class reference. It reads and writes `isSelectionMode` on the adapter, but the field there is probably now `selectionMode`. And it passes `AdConfigConstants.nativeAdStyle`, a String, as the sixth constructor argument. In `HomeFragment` the same constructor takes `AdConfigConstants.nativeAdRatio`, a float, in that position.

I am switching to importing `NativeAdEngine` and writing `NativeAdEngine.NativeADConfig`, which matches what `HomeFragment` and `RecentFragment` now do. I am renaming both uses of the flag to `selectionMode`. For the last argument I am using `nativeAdRatio`. Replacing one String with another would not satisfy a float parameter, and the home fragment's call makes the ratio the clear intent. The other five arguments stay as they are: container, `true`, `exitNativeAdId`, `exitNativeAdEnabled` and `nativeAdLayout`. `favoritesAdapter` is becoming private in `HomeFragment`, but this class already goes through `getFavoritesAdapter()`, so nothing else here has to change. The order in the selection path also stays the same: clear the selections, reset the flag, notify, refresh. That order keeps rows from redrawing with stale selection marks.

The adapter's field name still needs confirming, and so does the constructor's exact parameter types. A test should first check that the class compiles. It should then check that a back press while in selection mode empties `getSelectedItems()`, leaves `selectionMode` false, and shows no dialog. Finally, a back press outside selection mode should build the exit config with `AdConfigConstants.nativeAdRatio` as its last value.